The stock-added listener on the third step of creating a standard combination is hard to follow because its names do not say what they hold. The activity field minRatio is really the sum of the pars already given to stocks. maxRatio is really the percentage still free to give out. Loop variables such as s, str and f say nothing, and s is also reused for a float. I want these renamed so they say what they mean, with no change to what the screen shows, so that later fixes to the ratio math are easier to review.

Today the added listener clears ratios and zeroes minRatio. It walks threeStockMap, adding each par to ratios and copying each entry into stockMap. It then walks stockMap and adds every par into minRatio. maxRatio becomes (1.0f − minRatio) × 100f, and infoText shows it with a percent sign. Last, it parses stockRatio into a float that is also named s, and stores a MyCreateSecondList under stockId in secondListMap. The logic is fine. The trouble is the names. "minRatio" suggests a lower bound, but it is a running total of what is allocated. "maxRatio" suggests an upper bound on a ratio, but it is a remaining percentage on a 0–100 scale. The single letter s names a map entry in both loops and later a parsed float, which makes the method hard to read at a glance.

I'll rename the activity fields to allocatedRatio and remainingPercent. The percent suffix matters because the value is multiplied by 100, unlike the 0–1 pars it comes from. In the loops I'll use entry, stock and ratio, and the parsed stockRatio becomes ratioValue. I thought about going further and folding the two loops into one, since the second sums over stockMap right after the first fills it. But stockMap can hold keys that are not in threeStockMap, so summing over stockMap is not the same as summing during the first loop. Merging them could change the displayed number, so I'm keeping this strictly a rename. The unused keys local and the log lines that print stockRatio twice stay as they are.

Because the fields live on the activity, every reader and writer has to move together. The removed-stock listener resets minRatio and recomputes maxRatio inside its loop, and it sets maxRatio to 100f when stockMap is empty. It needs the same renames, and so does the field declaration in the activity. Anything else that reads these fields also needs a look. A missed reference will not compile, so the build catches leftovers. While I'm at it, the tiaocang organ callback and its change listener have the same single-letter habits (s, pa, em, key2, and callback parameters like id, percent and time). They get matching descriptive names, and their comments are updated to the new parameter name.

For edge cases, nothing in the behavior changes. An empty threeStockMap still leaves allocatedRatio at the sum of the pars already in stockMap. A null threeStockMap still skips the whole block. The Float parsing of par and stockRatio still throws on bad input exactly as before.

A test should pin down the visible behavior so the rename is shown to be neutral. Adding stocks with pars 0.2 and 0.3 should leave allocatedRatio at 0.5 and remainingPercent at 50. infoText should show the formatted 50 plus "%", and secondListMap should hold the new entry under stockId with the parsed ratio. Removing every stock should bring remainingPercent back to 100.